Every time a response sets cookies, the client's cookie jar throws away everything it stored before and keeps only that response's cookies. So a later response that sets only an unrelated cookie (say a theme preference) wipes the login session cookie, and the user is silently logged out. Stored cookies should persist, with a new cookie replacing only the stored one it actually matches.

Right now saveFromResponse in the OkHttp cookieJar serializes the incoming list with Gson and writes it to "KEY_COOKIE", overwriting the whole stored list regardless of url. That is the cause: any response carrying Set-Cookie erases the session cookie. I'll merge instead. I'll load the current list through the jar's own loadForRequest(url) so I reuse its parsing, and for each incoming cookie drop stored entries with the same name, domain and path (the identity RFC 6265 uses) before adding the new one. Then I write the merged list back. Matching by name alone would wrongly collide cookies from different domains. Replacing by the full identity also keeps a cookie's own update working.

I need to check that loadForRequest returns a mutable list even when nothing is stored yet, and whether it filters by url; if it does, cookies for other urls might get dropped on save. Expired cookies are still not pruned here. The test should save a "theme=dark" cookie after login and assert that both "sid" and "theme" remain in the stored JSON.